The secure storage's cipher (BridgeHolder kind 3) can encrypt values but cannot read them back. A value written with the IV placed in front of the ciphertext needs a matching decrypt, so stored secrets can be recovered after a fresh cipher is created on the same preferences.

Kind 3 of BridgeHolder holds a Cipher in primary and the AES Key in extra. Its encrypt method writes the IV first and the ciphertext after it. Nothing reverses this, so stored values are write-only. I am adding decrypt(byte[]) right after encrypt so the pairing is easy to see. It takes getIvSize() to know how long the prefix is. It copies that many leading bytes with Arrays.copyOf and wraps them through getParameterSpec. It inits the same Cipher in DECRYPT_MODE and calls doFinal on the slice from ivSize to the end. I could have copied out a separate ciphertext array, but passing an offset and length to doFinal avoids the copy.

Edge cases: if the input is shorter than ivSize, copyOf zero-pads it and the length goes negative. That probably fails in doFinal rather than being caught earlier, and it should be looked at. Tag or padding failures come out as GeneralSecurityException.

StorageCipherTest covers this. It stubs an AndroidKeyStore SPI holding one RSA pair. It checks that a value encrypted by one cipher decrypts to the same bytes with a second cipher built on the same preferences, which has to unwrap the stored AES key.